Signing with a smart card through PKCS#11 no longer works on current Java runtimes. When the PKCS#11 keystore type is selected, building the SunPKCS11 provider for the configured library fails. That failure ends the whole card search, so the user never sees the certificates on the card and cannot sign. The smart card path should work again on modern JDKs, including with a soft token such as SoftHSM2, while keeping the same per-slot configuration: name, library and slot index.

Today, for each slot, the combo box builds a small PKCS#11 configuration text. It sets name to SmartCard, library to the chosen ksName, and slotListIndex to the loop index, then turns that text into a ByteArrayInputStream. It then loads "sun.security.pkcs11.SunPKCS11" by reflection and calls its constructor that takes an InputStream. On newer JDKs that constructor is gone, and the class probably cannot be reached by reflection from outside its module anyway. Either way the call throws. As the comment says, that exception ends the whole search, not just one slot, so no card certificate is ever listed.

The supported route is to ask Security for the registered "SunPKCS11" provider and call Provider.configure with the configuration. configure normally takes a file name. Prefixing the string with "--" tells it to read the rest as the configuration text itself. That means I don't need to write a temporary file per slot, and I can drop the byte array, the stream and the reflection imports. The rest stays the same: taking providerName from the new provider and passing the provider itself to Security.addProvider. I'll rename the constant to hold the provider name rather than a class name. One edge case remains: if no SunPKCS11 provider is registered, getProvider returns null. That becomes a NullPointerException, which the existing catch of Exception handles just as it handled the reflective failure.

A test should use a real PKCS#11 module. I'll initialise a SoftHSM2 token, generate a key with CN=card through keytool, and point the settings at the SoftHSM library with slot 0. Then I'll drive the sign button, answer the PIN and pick the "card" certificate. The test should check that the signed XML carries the CN=card certificate and that the signature validates against its public key.